If a coupon detail screen is closed before its network answer comes back, the late answer should be handled quietly. It must not crash, and it must still clear the loading state. A user who opens a packet's details and leaves quickly should never bring the app down.

The detail screen asks the server for the coupon by its couponId extra. It shows a progress_bar until the reply comes in, then fills the receiver name and the money status. The callback probably reaches into the activity or its views without checking whether the activity is still alive. So a reply that arrives after destroy can throw, or can touch state that has already been torn down. The same late-callback shape shows up in the wallet, the send-packet screen and the red-packet dialog. I expect the handling there to need a look as well. The fix belongs in how the callback treats a dead host, not in each view lookup.

The test has to make the ordering deterministic. I log in, build the activity with the couponId intent, and hold the server's monitor while I run setup and then pause, stop and destroy. That way the reply cannot arrive before the screen is gone. Then I wait for the progress view to become GONE. That pins down two things: the late answer runs without crashing, and it still hides the spinner instead of being dropped silently.